In seller product management, when "再次发起" on a roll or "编辑" is refused by the permission check, nothing visible happens. Examples are a seller without real-name authentication or one who needs to bind a bank card. The seller gets no hint about what is blocking them. Each refusal should open its matching tip: the real-name auth tip, which leads to the auth page, the BrataBex tip, or the bind-bank-card tip with the server's title. That way the seller knows what to fix.

The activity's Compose content already shows the unpublish prompt and the loading dialog from the view model's state. The permission check probably already writes its outcome into the UI state: showReadNameAuthDialog, showBrataBexDialog and showBindBlankCardDialogState. Nothing in this screen reads those states, so a refusal silently does nothing. The fix is to observe them here. RealNameAuthTipDialog is a composable that takes the state directly, so I pass it showReadNameAuthDialog. The BrataBex and bank-card tips are DialogFragments, not composables, so I show them with supportFragmentManager from a LaunchedEffect keyed on the state value. Each effect first resets its state: false for BrataBex, and a fresh default ShowBindBankCardDialogState for the card. Without the reset, recomposition or a second identical refusal would not fire again, or a later refusal would stack duplicate fragments. For the card tip I snapshot the value before the effect so the title read is the one that triggered it, and I use orEmpty because the title may be null.

The test should place an unpublished roll goods (category "9", publish status 3), allow roll publishing, and stub a refused permission for scene goods_create_new with error_type not_realname_idauth. Then it taps "再次发起", checks that the auth tip text appears, taps "确定", and asserts that AuthActivity starts. The goods test helper needs a category parameter for that.